Several local variables and parameters across the weather and geocoding code have vague names like tmp, str, s, resoource (misspelled), location3, canvas1 and alphaProgress1. These names make the code harder to read and review. They should get names that say what they hold, and behaviour must not change.

In the geocoder's loop over result keys, the formatted_address value is read into a local called tmp. It is then compared against fmtAddr, so that only the longest non-empty formatted address across all results is kept. The name tmp hides that this is an address, so I'll call it address. The check itself stays as it is: TextUtils.isEmpty plus a strict length greater-than, so on a tie the first address found wins.

The same clean-up goes through the related classes. The contains helpers in AddressComponents and AddressComponentInfo take name. setWeatherIcon takes weatherType. In WeatherUtils, parseDate's calendar becomes date and splitRange and parseRange take range. In the view classes, the vertical offset becomes offsetY, and the draw method gets canvas and alpha.

This is a rename only, so I need to make sure no new name shadows a field or another local in the same scope. Existing tests should pass without changes. A test worth keeping is one that checks the longest formatted_address is picked when there are several results.